CommonUtils depends on a set of in-project helper classes for list wrapping, empty lists, null checks, ranges, system-property reads and coroutine resumption, where the Kotlin standard library and kotlinx.coroutines provide the same things. Keeping these parallel copies means two sources of truth for runtime behaviour, and they can drift from the libraries the rest of the app already links against. CommonUtils should use the real Kotlin and kotlinx.coroutines classes directly, with its public methods keeping the same results: list creation, the shared empty list, system-property lookup and continuation resumption with thread-context handling.

Today CommonUtils imports its collection, range, null-check and coroutine helpers from local packages: collections.ArrayAsCollection, ArraySorter and EmptyList, runtime.Intrinsics, ranges.IntRange, and a spread of coroutine types under continuations, coroutines and coroutinesupport. Each of these has a direct counterpart in kotlin.collections, kotlin.jvm.internal, kotlin.ranges, kotlin.coroutines and kotlinx.coroutines. The rest of the codebase is being moved onto those libraries. ContinuationImpl and RestrictedContinuationImpl now extend BaseContinuationImpl, and UriHelper uses ArraysKt.contains. So this class has to follow, or it will be passing local continuation types into code that expects the library ones.

Most of the swap is name-for-name. The array-to-list helper currently builds new ArrayList(new ArrayAsCollection(elements, true)). I will use ArraysKt.asList(elements) as the source instead. ArrayList copies its argument, so the result is still an independent mutable list. The empty-array branch already returns a fresh ArrayList before any wrapping happens. In listOf, ArraySorter.asList becomes ArraysKt.asList and the empty case keeps returning EmptyList.INSTANCE, now the kotlin.collections one. Callers that compare against that singleton need to see the same instance the rest of the app uses, which is another reason to stop keeping a separate EmptyList. Note that asList gives a fixed-size view backed by the varargs array, not a copy.

getSystemProperty starts by reading SystemProps.marker into a local before calling System.getProperty. The value is never used afterwards, so the read probably exists to make sure the system-properties support class is initialised first. I keep that ordering by reading SystemPropsKt.getAVAILABLE_PROCESSORS() instead rather than dropping the line. The null-on-unset and null-on-SecurityException behaviour described in the doc comment does not change.

resumeContinuation is the delicate part. The library's DispatchedTask exposes takeState, getExceptionalResult and getSuccessfulResult as module-internal members. From Java they are reachable only under their mangled names, takeState$kotlinx_coroutines_core and so on, so I call those. The failure wrapper becomes kotlin.ResultKt.createFailure. The undispatched branch still casts the continuation to DispatchedContinuation, reads its continuation and countOrElement, and calls ThreadContextKt.updateThreadContext. It builds an UndispatchedCoroutine through CoroutineContextKt.updateUndispatchedCompletion only when the old value is not ThreadContextKt.NO_THREAD_ELEMENTS. In the finally block it restores the context unless a completion exists and its clearThreadContext returns false. The control flow stays exactly as it is; only the owners of these calls move. Relying on internal members of kotlinx.coroutines ties this code to the library version, so a coroutines upgrade will need a check here.

I leave coroutinesupport.StringConcat, ComponentFactory, FloatPair and the sdk and text imports alone, since they have no library equivalent being adopted here. Other users of the local ArraySorter, ThreadContextUtils, CoroutineContexts and similar classes still need a look. Once nothing references them, they can be retired. Until then the build has to carry both sets without type clashes at call boundaries.

Tests should pin down a few things. listOf with no arguments returns the library EmptyList.INSTANCE, and with arguments returns a list whose elements match the input in order. The array-to-ArrayList helper returns a mutable list that is unaffected by later writes to the source array. getSystemProperty returns null for an unset key. resumeContinuation should be covered on both paths: a task carrying an exceptional state resumes the continuation with a failure result, and in undispatched mode the thread context seen after the call equals the one from before it.